When the recommendation screen is recreated, for example after a rotation or after the process is restored, it gets a second copy of its list stacked on the one the system restored. The recreated screen should show a single recommendation list, the one that was restored, with its content intact.

In RecommendAty's onCreate I build args from the intent and then, depending on mIsPublishSell, always create a new BuyInfoFragment or FindGoodsFragment and add it to containerInRecommend. On recreation the fragment manager has already restored the previous fragment into that container, so a fresh add puts a duplicate on top. The field also points at the new copy instead of the restored one. The fix is to check savedInstanceState first. If it is non-null, I look up the restored fragment with findFragmentById on containerInRecommend, casting to the type that matches mIsPublishSell. Only on a fresh start do I create and add a fragment. BuyAty and BuyMainFragment need the same lookup.

The restored fragments now have to rebuild their own views. FindGoodsFragment and the publish fragments currently skip initialisation when savedInstanceState is set, so that guard has to go. A test should recreate the activity and assert that the container holds one fragment, that it is the restored instance, and that its list is populated.